In search results, a failed background request (one made without the progress indicator) and a reload after the first load both restart the full data refresh. This repeats a request that just failed and can leave the list hammering the server. Instead, the current tab's load-more state should simply end, leaving the existing results in place.

Today `reloadIfLoaded` calls `refreshData()` once `loaded` is true. In the error branch, when `showProgress` is false, the code also calls `refreshData()`. The `showProgress` case shows the empty state with `err.message`. So a paging or background failure immediately fires a fresh full request. If the cause persists, that request probably fails the same way, throws away what the user already scrolled through, and may loop. What I want in both spots is to close out the pending load-more for the active tab with `finishLoadMoreForTab()`, which should stop the spinner and keep the current list. Retrying stays the user's choice. The guard on `loaded` still matters, so a call before the first load does nothing.

Separately, the empty sponsor-click override has to be named `p` to match what the listener interface probably declares now. That name is unclear to me, so I need to check the interface before relying on it. A test should fail a request with `showProgress` false and assert that no second request is made, that load-more ends, and that existing items remain.